In TipsPage the names do not match what the objects are, and that makes the class hard to follow. The field called tipStick actually holds the robot sprite, which takes the robot normal or error texture. The local called robotBottom is really the stick, drawn from the tips_stick drawable. The updateTips parameter is called indices, but its entries are text resource ids passed straight to setText. Please rename these so each name says what it holds, and keep the doc comment in step. Behaviour must not change at all.

Right now the constructor builds two sprites. One is the local robotBottom: it is 16 by 350, uses R.drawable.tips_stick, is rotated 10, and is not interactable. The other is stored in the field tipStick: it is 387 by 369 at 145, -100. In updateTips the field gets robotNormalTip or robotErrorTip as its collision shape, depending on mode. So the names are swapped. The thing called "stick" shows the robot, and the thing called "robotBottom" is the stick. The array parameter indices does not index anything. Each entry goes straight into view.setText for the tip view at the same position, so each entry is a text id and not an index into some list.

My plan is a pure rename. The field tipStick becomes robot, the local robotBottom becomes stick, and the parameter indices becomes textIds. I also update the Javadoc, which names the parameter. I thought about pulling the robot setup into a helper or adding a second field for the stick, but the stick is never touched after addChild. Keeping it local is right, and anything more would go beyond making the names honest.

Order and values have to stay exactly as they are. The stick is still added before the robot, so draw order does not change. The text views still follow, in the order errorText, then boxText. tipViews still holds boxText first and errorText second. All the scale, position and rotation calls keep their numbers. The contract in the comment still holds: mode 0 gives the normal textures and any other value gives the error textures. textIds may have at most two entries, or tipViews.get(i) throws. An empty array leaves every bubble hidden. The hide-all loop first and the show-per-entry loop after stay as they are.

tipStick is private, so the field rename stays inside this file. Renaming a Java parameter does not affect callers, so no other file needs to change. A test only needs to pin down that behaviour is unchanged. With mode 0 and one id, only the first tip view, boxText, is visible, with the normal textures. With a nonzero mode, the error textures are applied to the robot and to the shown bubbles. With an empty array, every bubble is hidden.